Logging calls across the app use a sprawl of overlapping method names on Logger, such as log, logFormat, debugFormat, logError, logException and exception. I want each severity to have one call with one name. That makes the code easier to read and keeps new code consistent.

Right now UserInfoBackupAgent calls Logger.log after super.onBackup and after super.onRestore. Both messages are plain trace markers. Elsewhere the same kind of message goes through log, logFormat or debugFormat, and exceptions go through logError, logException or exception. The Logger API is being collapsed to one method per level: debug for trace output, which also takes a format string with arguments; error for throwables; and event for user-visible events. So this agent moves both marker lines to Logger.debug. Nothing else here changes, and the log lines still come after the helper has done its work.

The old names should probably disappear entirely rather than stay as aliases. That way nothing keeps drifting back to them. It means every caller across the project has to be converted, which still needs a grep to confirm. A compile check is enough to pin this down. If a test is added, it should check that debug with format arguments formats the same way logFormat did.